The new home fragment is hard to read and maintain. Its page routing, toast messages, the once-a-second clock timer and the location-permission checks all go through short, unclear names such as `a_2`, `m.g`, `k.interval`, `Schedulers.b()` and `b_2.c`. Nobody can tell what a call does without hunting for it. I want this fragment to use the normal, readable API names of the routing, toast, RxJava and permission libraries we already depend on, matching the neighbouring home fragment and other screens. Behaviour must stay exactly the same: same routes, extras, messages, timer and permission prompts.

Today NewHomeFragment reaches several libraries through names that say nothing. Page jumps build an `a_2` object from `c.b.a.a.c.a_2.c().a(path)`. Extras go on with `I(bundle)`, `O(key, int)` and `S(key, string)`, and `A()` navigates. User messages go through `m.g(...)`. The clock ticker is `k.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.b())`. The location checks call `com.yanzhenjie.permission.b_2.c(requireActivity(), ...d_2.a_2.a)`. Each one works, but a reader has to guess what `O` versus `S` means, or which scheduler `b()` is. The fragment also reads differently from the rest of the codebase.

The need is purely readability and consistency. The routes used here are "/message/fieldClockInActivity", "/common/CameraClockInActivity" and "/home/toDoModuleActivity". For them I switch to the ARouter API: `ARouter.getInstance().build(path)` returning a `Postcard`, then `with(bundle)`, `withInt`, `withString` and `navigation()`. The toasts become `ToastUtils.show(...)` from the `toast` package. The ticker becomes `Observable.interval(...)` on `Schedulers.io()`, still observed on `AndroidSchedulers.mainThread()`, because the existing comment says `setDoCardTime` updates the card. The location checks in `hasDoCardModule`, the project-city check and the permission request become `AndPermission.hasPermissions(requireActivity(), Permission.Group.LOCATION)` and `Permission.Group.LOCATION`. HomeFragment, AbsLcMapRealtimeActivity and CameraXPubActivity get the same treatment in this pass. Using the same names keeps the project uniform.

I could hide each call behind a local helper, such as a navigate-with-bundle method, to cut the repetition in the three field-clock-in jumps. But that mixes a refactor into what should be a one-for-one renaming, and it makes this fragment differ from its sibling files. So I keep the call sites as they are: same variable name `postcard`, same statement order, same arguments. That keeps the review a simple mapping. I leave the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and the yanzhenjie names inline. I import only `Postcard`, `ToastUtils` and `Observable`, replacing the old imports of `a_2`, `m` and `k`.

For edge cases, the mapping has to be exact. `O` carries ints ("typeTag" 1 or 3, "showPosition" 2), so it maps to `withInt`. `S` carries strings ("source"), so it maps to `withString`. `I` takes the whole `data` bundle, so it maps to `with`. Swapping these would silently drop or mistype extras that the target activities read. `Schedulers.b()` is probably the IO scheduler, given how the other files pair it with the main-thread observer. I should still confirm that before relying on it. The guards around these calls are unchanged: the null `clockPageDetailBean` check, the `btnTag` 15-second guard, the empty-path check in `handlePhoto` and the empty `listDriver` checks. The `disposable` field also still needs a look to make sure it remains the RxJava `Disposable` type.

Beyond this file, the other home fragment and the map and camera screens need the same edits so nothing still references the old names. If no file imports the old aliases any more, the build setup may need checking so the real library artifacts are on the classpath.

A test should pin down behaviour. Each tap path should navigate to the same route with the same extras and types: "typeTag" as 1 or 3, "source" as "home", and "showPosition" as 2. Each guard should show the same Chinese message text. The timer should tick once per second and deliver `logic()` on the main thread. With location permission denied, the location dialog should appear for both "project" and "doCard", and with permission granted, `startLocation` should be called.